The collected-cases list in CollectCaseFragment sends a literal expression string where the user ID belongs, so it does not load the signed-in user's data. It should pass the real ID of the current user. The other places that ask for the current user's ID have the same fault and need the same fix.

Right now getData in CollectCaseFragment calls mPresenter!!.findCollectCase with n1_2.a("getInstance().userId") as its first argument. That helper comes from an unclear import under androidx.camera.core. It is given the literal text "getInstance().userId", not the value. I can't be sure what it returns, but it is very unlikely to be the ID of the signed-in user. So the request probably goes out with the wrong user and the list comes back empty or belongs to someone else.

The fix is to read the ID straight from UserSession.getInstance().userId and drop the odd import. Putting another wrapper around that string would keep the same confusion. The same call appears in CollectStoreFragment, CollectConstructionFragment, PersonDetailActivity, OtherHomePageActivity (the follow and unfollow actions as well), VouchersListActivity and MyFansTodoAdapter, so I'll change all of them together. The paging behaviour stays as it is: page 1 replaces the list and later pages append. The !! on the presenter also stays. A test should check that findCollectCase receives the session's userId, and that the page-1 and later-page behaviour still holds.